When a mesh object is converted to a JSON string, every backslash is removed from the output. Only objects carrying "corridorSetting", and the "simpleJson" element itself, escape this. As a result, escaped quotes and backslashes inside string values get corrupted, and the stored JSON may no longer parse or round-trip. The JSON should be written out exactly as the object holds it.

Right now the converter handles three cases. If the object has a "simpleJson" element, it removes that element, serializes the rest, strips every backslash with replace("\\", ""), parses the result back, and re-attaches the untouched element. Objects matching the corridorSetting check are returned as-is. Every other object goes through the same backslash stripping. That stripping breaks any string value that contains an escaped quote, such as \" turning into a bare quote that ends the string early. It also breaks a literal backslash or an escape like \n, which becomes a plain "n". In the simpleJson branch this can make the reparse fail outright. The stripping was probably a workaround for double-encoded input, but output is the wrong place to undo that.

The fix is to stop stripping in both places and rely on toString(), which already escapes correctly. I'll keep the simpleJson copy-and-reattach flow so its behaviour and field layout stay the same. I'll update the comments so they no longer claim backslashes are removed. Whether fromJsonToJsonObject or callers depend on stripped output still needs a look. A test should round-trip an object whose string values hold quotes and backslashes, both with and without simpleJson, and check that the values come back unchanged.